The message composer function is hard to read because several local variables have meaningless names: the current text is `str`, the two remember-change flags are `changed2` and `changed3`, the shared padding value is `f`, and the send-button enabled flag is `z`. Anyone reading or maintaining this code has to trace each one back to work out what it means. I want these locals renamed to describe their roles, with no change at all in behaviour, layout, recomposition or the order of composer calls. That way the composer logic and its existing comments can be followed at a glance.

The composer body in MessageComposerKt reads the current text into `str` and passes it to `b2_2.a` as the text field value. It stores the result of `startRestartGroup.O(messageText)` in `changed2` and uses it to decide whether to rebuild the `OnValueChange` handler. It stores a float `f = 16` that feeds both the row's horizontal padding through `k2.h_2.p(f)` and the spacer below it through `y0_2.o(h_2.v_3, k2.h_2.p(f))`. It computes `z` as "text is not blank" for the send button's enabled argument. And it puts the OR of two `O()` calls in `changed3` to guard rebuilding `OnSendClick`. The comments already explain these roles, but the names do not, so a reader has to keep matching comment to variable.

The fix is a pure rename of locals: `str` to `text`, `changed2` to `textChanged`, `changed3` to `inputsChanged`, `f` to `spacing`, and `z` to `sendEnabled`. Each name reflects what the nearby comment says. `spacing` is chosen over something like "horizontalPadding" on purpose. The comment notes that the one value sets both the row padding and the spacer, so a name tied only to padding would mislead. Keeping a single shared variable also keeps the coupling the comment describes. I will not split it into two values, because that would change intent.

I am deliberately not touching anything structural. The `|` in the `inputsChanged` expression must stay non-short-circuiting, since the comment says both `O()` calls have to run on every pass so that neither input is left unrecorded. The `e`/`K` group calls, their keys such as 1157296644 and 511388516, and the paired closers at the end stay exactly as they are and in the same order. The big integer masks passed to `b2_2.a`, `y1_2.a.f` and `f0.e_2.a` also stay as they are. Renaming the boolean and string locals does not affect any of those bitmasks, because they are constants and not derived from the variable names.

There are a few edge cases in the renaming itself. `text` must not shadow anything already in scope in this function. As far as I can tell the nearby scope uses `messageText`, `modifier`, `colors` and `padding`, but I will check that no parameter or outer local named `text`, `spacing` or `sendEnabled` exists elsewhere in the function. The nested classes `OnValueChange` and `OnSendClick` may capture some of these locals. If either lambda body refers to `str`, `f` or `z`, those references need the new names too, so I will look at the lambda bodies as well as the call sites. `sendEnabled` is still computed fresh on every pass from `messageText.getValue()`, as its comment states. The rename does not memoize it.

Nothing outside this function should need to change, because these are all method-local names. Still, a project-wide search for the old identifiers within this file is cheap and confirms that nothing else is affected.

For testing, the behaviour should be identical, so I would pin down a few things. The text field should show the current message text. Typing should update the state through the remembered handler. The send button should be disabled for blank or whitespace-only text and enabled otherwise. Tapping send should invoke `onSendMessage`. If there is a layout or screenshot test, it should show the same 16-unit horizontal padding and spacer below the row as before. A recomposition check that the remembered lambdas stay the same instance while inputs are unchanged would also guard against accidental edits to the `|` expression.